Today the code-mapping utilities can only translate stop codes, using each subsystem's stop mapping. Subsystems are getting new mappings for performance tags (RMES, instant tag, accumulated tag), production variables (RMES, primary tag, hopper tag, name) and production service codes (RMES, instant tag, accumulated tag, service code). Extractors such as the warehouse novelty extractor need to turn a source code into an RMES code, or the reverse, for each of these kinds. They should get null when there is no match instead of failing. Stop-code translation should also be reachable under a name that fits the new ones.

CodeMapping already has findAndTraduceCode, which works on the subsystems' stop mapping (getMapCode), and getExpandedCodes, which turns a list of MapCode into rows of strings that can be indexed by source position. RMDSubsystem now carries three more MapCode fields: perfCode, prodVarCode and prodServCode. Their getters create them lazily from the nickname. Nothing in CodeMapping can look these up yet, so callers that read performance or production data have no way to map a tag or service code to an RMES code.

I'll add one public static entry point per mapping kind. Each collects the matching MapCode from every subsystem and hands the list to a private translate helper. The helper walks getExpandedCodes and returns the value at toSourceIndex from the first row whose value at fromSourceIndex equals the code. A null or empty code returns null right away, and because the check is code.equals(...), an empty cell in a mapping never matches. When nothing is found, the result is null. I'm not reusing findAndTraduceCode for the new kinds because it is tied to the stop mapping, and I haven't checked whether it returns null or throws when there is no match. Callers of the new methods want a plain null to test. For stops I'll add findAndTranslateStopCode, which only delegates to findAndTraduceCode, so existing behaviour stays as it is and callers get consistent naming.

Edge cases: an index past the end of a row depends on how getExpandedCodes sizes its rows. That needs a look, because a performance mapping has three columns and the production ones have four. When several subsystems map the same code, the first one in list order wins. Tests should cover: a round trip from RMES to a tag and back for each kind; null for an unknown code and for a null or empty code; a subsystem with empty cells not matching an empty lookup; and the stop alias returning the same result as findAndTraduceCode.